In GameActivity, the field that holds the splash layout (R.id.splash_ll) is named gameLl, which reads as if it were the game container. GameLoadingView repeats the confusion with t_gameLl and t_initRl and a constructor parameter named rl. Names should say what each view is, so the show and hide logic during loading and zip updates is easy to follow. Behaviour must not change.

In onCreate-style setup, GameActivity looks up R.id.splash_ll but stores it in gameLl. That sits right next to gameRl, which really is the game container. It then passes this layout and the init_rl layout into GameLoadingView. Later, a posted runnable hides gameLl along with init_rl. Anyone reading it would think the game view gets hidden, when it is the splash. GameLoadingView stores the same two views as t_gameLl and t_initRl. It hides both when it is constructed and shows them again in onGameZipUpdateSuccess. I want one consistent vocabulary across both classes: splashLl and initRl.

This is a pure rename, so I won't touch the layout IDs or any visibility logic. In GameLoadingView the parameters take the field names, so I assign through this. Bare references in the constructor then resolve to the parameters, which are the same objects. I'll rename the activity field at all three places where it is used, and the field and parameters in GameLoadingView. I'll probably grep for any other use of the old names. No new test is needed; the build compiling and the splash still appearing and hiding as before is enough.